When several requests go through MultiNetworkService at overlapping times, one request can be handled by the delegate chosen for another request. This happens because the chosen delegate is stored on the shared instance. Each call should always use the delegate that matches its own request's result type, whatever other calls are running.

Each of the three entry points in MultiNetworkService does the same thing. It checks its parameters, assigns the instance field `service` from `ServiceFactory2.create(...getResultType(), config)`, throws "result type must be List or pageList" if that is null, and then uses the field. The existing comment admits the field only ever holds the latest request's delegate. If two calls interleave, say one for a List result and one for a pageList result, the second assignment can overwrite the field before the first call uses it. The first request then runs through the wrong delegate. Making the delegate a local variable in each method removes this shared state. Synchronizing the methods would also stop the race, but it would serialize every network call for no benefit.

The parameter checks, the null check and the exception messages stay as they are. I still need to check whether anything else in the class reads the `service` field, such as a cancel or teardown path. If nothing does, the field is probably dead and should be removed so the local does not shadow it. A test should start two interleaved calls with different result types and assert that each one reaches its own delegate. It should also check that an unsupported result type still throws.